Logging calls across the app go through a helper in the xutils util package whose class and methods have one-letter names (d.b, d.c). Nobody reading a call site can tell which log level it writes at. Calls should use the readable logging class with clear level names, so log statements are easier to understand and maintain.

In StringUtilsTools the UMAuthListener callbacks for logout (onComplete, onError, onCancel) log "退出成功", "退出失败" and "退出取消" through d.c, imported from com.lidroid.xutils.util.d. Across the rest of the app, d.b appears in catch blocks and failure paths such as parse errors and request failures. d.c appears for informational messages like "执行自动登录" or the empty-item note in AccountListAdapter. From that pattern I read d.b as the error level and d.c as the info level. So I switch to LogUtils, with d.b calls becoming LogUtils.e and d.c calls becoming LogUtils.i, and the message text stays the same. In this file that means the import plus three LogUtils.i calls.

The rename has to be applied to every caller at once, including the fully qualified com.lidroid.xutils.util.d references. A single leftover would still compile against the old helper if it is there, or break the build if it is gone, so I need to grep the whole project for it. The build itself is the main check. Beyond that, a test should confirm that each logout callback still logs its message at info level and has no other side effect.